The failure handlers in StartActivity and the other activities each check for the server result code "100000" by writing the literal string inline. Because the same magic number is copied across many screens, its meaning is unclear to readers and any change to it must be hunted down file by file. The code should be named once in a shared place and referenced everywhere.

In StartActivity, both Fail callbacks (the auto-login one and the later one) first test whether e.localizedMessage contains "100000". The auto-login path toasts e.message in that case, and the other path deliberately shows nothing. Otherwise, if the message contains "Code", it is parsed as ErrorBean JSON. The same inline literal appears in LoginActivity, MessagesActivity, MessageDetailActivity, SafetyDescActivity, QrCodeActivity, ServiceActivity, BuyerPowerActivity and both BuyDetailActivity classes. Nothing in these callers names what the code means, so it reads as a magic number.

I'll refer to a named SUCCESS constant in ConstantsCode, under the existing bean.Url package, and import it into each activity. I'm not reworking the contains-based matching or the branch order, because this is meant to be a pure rename with identical behaviour. That only holds if the constant's value is exactly "100000". A check should confirm that. The unchanged branches also need to stay the same: the auto-login toast, the silent path, and the ErrorBean parsing on "Code". Other files that still use the literal probably need the same treatment.